Several test classes build model objects the same way, by writing a map out as JSON with Gson and reading it back, and they repeat the request path prefixes too. I want one shared way to do both in the common test base, so the tests read more clearly and stay consistent.

In CircleDetailTest, the join-request notice is built by turning a map into JSON with one new Gson and parsing it back into InteractiveListBean with another. CircleMembersTest, IdentityEditTest and BusinessPostTest build their beans the same way. GatheringsTestBase has its own copies of the path heads and probably its own helper. The fix is to move this into AppTestBase: a bean(json, type) helper that uses one Gson instance, together with map, page, balances, request and body, and shared EXPLORE, USERCENTER and WEALTH constants.

Here I only swap the nested Gson call for bean(map(...), InteractiveListBean.class). The messageInfo value stays a JSON string, so its shape doesn't change. Since CircleDetailTest extends CirclesTestBase, I still need to check that CirclesTestBase doesn't define its own map and that the Gson import is still used in this file. The existing test should keep passing unchanged. That shows the helper builds the same bean as the inline code did.